When the server reports that no driver accepted a ride, the home screen discards the ride and only shows a notice. The passenger then has to enter origin, stops and destination again to try once more. A ride that goes unanswered should instead lead the passenger straight back to choosing a category for the same trip, with a notice shown there, so retrying takes one tap. Rides the server cancels keep today's behavior.

Right now `encerrarCorrida` handles both CANCELADO and NAO_ATENDIDO the same way. It deletes the `SolicitacaoSetupObj`, refreshes the screen, and opens a `ModalBottomSheet`. The title and the fallback message are picked by a ternary on the status, and for the unanswered case the fallback is `nenhum_motorista_aceitou`. Nothing keeps the addresses in reach, so a retry starts from nothing. `ChamarTaxiActivity` already declares `EXTRA_SOLICITAR_NAO_ATENDIDA_NOVAMENTE`. So for NAO_ATENDIDO I start `ChamarTaxiActivity` with that extra and return before any modal. The category screen reads the flag and shows the warning itself, which means the home screen does not need to build that message. The cancelled branch stays a plain modal: the server's message if there is one, otherwise `home_corrida_cancelada`.

I could go straight to the category screen from here. But the address screen already owns the flow that hands origin and destinations to categories, so going through it reuses `continuar()`. In `ChamarTaxiActivity` I call `continuar()` automatically only on first creation (`savedInstanceState == null`), only with a valid origin, and I pass an empty destination when none was chosen. That file also has to set the origin on the setup before searching. A Robolectric test should push a NAO_ATENDIDO status and check that the app lands on categories with the warning and no modal on the home screen. It should also check that a cancellation still shows the cancelled modal.